The broker center presenter no longer matches the broker center contract. It calls model and view methods that the contract does not declare, so the screen does not build. Its earnings, certification state, withdrawal limits, stream notices and task reward claim are therefore not wired up. The presenter should talk to the contract as it now stands: load the broker status info, the balance and the certification state, pass the three withdrawal limits and the withdraw config to the view, and claim a task's reward using the contract's result type. The certification mapping must keep working exactly as before.

The presenter calls getBrokerInfo, getEarningsInfo, getCertificationStatus and submitApply on the model. It calls showBrokerInfo, showBrokerStatus, showConfig11, showConfig12, showConfig128, showApplySubmitted, showSalaryConfig and showConfig100 on the view. The submit call is typed on BrokerApplyProto.SubmitResult. The contract instead declares getPayRecords, getBalanceData, getCertification, getActivityByTask and getTasks on the model. On the view it declares showCertificationTitle, onCertificationState, setLargeWithdrawThreshold, setMaxWithdrawAmount, setMinWithdrawAmount, onTaskRewardClaimed, showStreamNotices and checkWithdraw. The claim returns ActivityResultProto.ActivityListResult. None of these calls resolve, so the cause is plain drift between the presenter and the interface it is generic over.

I could add the old names back to the contract as aliases. That would leave two vocabularies for the same screen and leave the numeric config names, whose meaning is unclear, in the view. The contract's names say what each value is: a large-withdraw threshold, a max amount, a min amount. The other presenters in this area are moving to their contracts' names in the same way. So I change the presenter and keep the contract as it is. The payload types already line up: BrokerStatusInfo, EarningsInfo, CertificationResult and PublicConfig are the same on both sides. Only the names change, plus the one import, from BrokerApplyProto to ActivityResultProto, for the claim result.

The logic stays as it is. In loadBrokerStatus, a state of 77, missing data or a status of 1 all report 1. A status of 0 reports 0 and a status of 2 reports 2. Any other status reports nothing. Only the target becomes onCertificationState, whose documented meaning is 0 under review, 1 not certified, 2 certified. The three config callbacks still go through Integer.parseInt on the config value, so a non-numeric value still throws as it does today. I don't touch that. On success, the stream notice loader still builds its "流水=" lines. On error, it still falls back to getDefaultSalaryTexts, guarded by the view null check.

submitBrokerApply is the awkward one. Its parameters are still called name and gender, and its comments still speak of a submitted application. The contract calls the same two values taskId and position. I pass them through unchanged: the first argument goes to getActivityByTask, and both go to onTaskRewardClaimed after loadBrokerStatistics fires. The order stays the same, with earnings reloaded first and then the view told. The parameter names and the comments probably want a later pass, and the callers of submitBrokerApply need a look to confirm they pass a task id and a position.

Beyond this file, the concrete model must implement getPayRecords, getBalanceData and getCertification. The view must implement the new method names. Those live elsewhere, and TaskModel has already gained getTasks. The body of loadBrokerStatistics's success handler is unchanged here, and I should check that its view call matches showEarnings. Nothing in this presenter calls getTasks or showTasks yet.

A test should use a mocked model and view. It should check that state 77, null data and status 1 each give onCertificationState(1), that statuses 0 and 2 give 0 and 2, and that an unknown status gives no call. A successful claim should trigger getBalanceData and then onTaskRewardClaimed with the same two arguments. A failed stream notice load should hand the defaults to showStreamNotices. Each config value should reach its own setter, parsed as an integer.